The push callback overrides in PushApi, for TimerPush and SensorTimerPush, use parameter names that do not match what the values mean. The names are messageType and pushSwitchStatus. They should match the meaning the SDK callbacks assign, so that anyone filling in these handlers reads the arguments correctly. A matching cleanup is happening in other API classes, for example the DeviceBind callback in MusicApi.

Every override in PushApi names its first int parameter messageType. That covers onTimerPushResult and onAllSetTimerPushResult on TimerPush, and onSensorTimerPushResult and onAllSensorSetTimerPushResult on SensorTimerPush, in both places they are instantiated. onSensorTimerPushResult also has a second parameter called pushSwitchStatus. The bodies are empty or only call stopProcessResult(), and none of them read these parameters. That means the misleading names do no harm today, but they invite whoever implements the handlers to treat the value as a message type. The parameters are probably a result code, plus a type value for the sensor callback, so I am renaming them to result and typeValue.

This is a rename of parameters only. The signatures, types and override targets stay the same, so no caller or behaviour changes. Making the bodies do anything with the values is out of scope. The same renaming is going into other API classes; MusicApi's onBindResult, for example, becomes uid and serial. I'll still check the abstract declarations in TimerPush and SensorTimerPush so the names line up. The only check needed is that everything still compiles.